The shop child list loses its category and source after the fragment is recreated, for example after a configuration change or process restore. It then requests the wrong list. Separately, when a load-more page fails or comes back with no data, the list stays stuck in the loading state, and the page counter is left advanced, so the next attempt skips a page. The fragment should survive recreation with the correct typeId and fromSource, and a failed page load should be retryable.

Right now newInstance stores typeId and fromSource only in fields and hands the fragment an empty arguments Bundle. The comment there even says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields fall back to their defaults. The request then picks "aborn" or "storageBox" and the type from stale values. The fix is to put both values into the Bundle and read them back in onViewCreated. I read them with the current field values as defaults, so a fragment built some other way keeps working. I keep the direct field assignment in newInstance too, in case something reads the fields before the view exists. The alternative of saving them in onSaveInstanceState would duplicate what arguments already give me for free.

In the reqShopList callback, a null result or a non-positive code currently does nothing. A null result.data is also silently ignored through the let. I'll require non-null data in the success branch and add an else that, when current > 1, decrements current and calls loadMoreModule.loadMoreFail() so the user can retry that same page. For page 1 failures I leave behaviour unchanged. A test should recreate the fragment from arguments and check that typeId and fromSource survive. It should also check that a failed page 2 resets current to 1 and marks load-more as failed.